There is no check today that a DTO property holding a primitive array is written out as a JSON array. History request items carry their aggregate ids as a long array. A regression test should pin down that those ids serialize as a proper array, in order.

JsonToJavaTest currently checks only a FilterNodeDto round trip through JavaToJson.serialize and JsonToJava.deserialize. Nothing exercises a bean property whose type is a primitive array. Reflective serializers often handle Object arrays and collections but trip on long[] and similar, because those cannot be cast to Object[]. I have not confirmed how JavaToJson treats them, so the test should settle it. HistoricalInformationRequestDto is a good real case: setAggregateIDs takes a long[], and that shape matters for history requests sent to the backend.

I'll build one item with an instance string and two ids, serialize it, and cast the "aggregateIDs" entry to JSONArray. The cast also checks the type, since a string or a single number there would fail. Comparing the array's serialize() output to "[101,102]" checks element order and that the ids come out as bare integers, not quoted strings or decimals. I am keeping this to serialization only and not a round trip, since the question is how the outbound array is written. The test needs imports for the DTO and for JSONArray.